In the EventService submit callback, the branch that handles a Wi-Fi event check result casts the request and response into locals named r1 and r2. Anyone reading it has to keep checking which is the request and which is the response, for example whether macAddr comes from r1 and url, name, msg and delay from r2. This is easy to misread during maintenance. The variables should have names that say what they hold. Behaviour must stay exactly as it is: the same history rows, the same setting and the same popup.

When onSubmit gets a successful result for a Client.ReqCheckWifiEvent, it casts req and res to r1 and r2. If r2.url is non-empty, it does five things. It deletes the earlier history row for r1.macAddr. It inserts a new row with the current time in seconds and r2.delay. It stores event_wifi_last_time. It builds a message from the event_wifi_msg format with r2.name, swaps spaces for non-breaking spaces and appends r2.msg if present. Then it shows a popup: the GPS variant adds lat and lon query parameters to r2.url, and the other path calls the longer showPopupMsgOnLocked overload. Nothing here is broken. The only problem is that r1 and r2 hide which object is the request and which is the response, and the block reads fields from both of them interleaved.

I'll rename them checkReq and checkRes. These names match the Req/Res split in the type names, so the source of each field is visible where it is used. Other options are to inline the casts or to pull the block out into a helper. Inlining would repeat the casts many times. A helper would be a structural change the task doesn't ask for. A rename in place touches only this local scope.

Each use has to be updated, and each must keep its side: macAddr stays on the request, and url, delay, name and msg stay on the response. The compiler will catch any reference I miss, but a swap between the two can still compile if a field name exists on both classes. So I'll check each use against the old code. I'll leave the null/empty checks, the seconds conversion, the delete-then-insert order and the string handling alone. A test should feed a ResCheckWifiEvent with a non-empty url and confirm the same history row and setting are written, with the same popup arguments, for both a GPS address and an ordinary MAC address. It should also confirm that an empty url still records nothing.